Channel playback currently fires once and is never checked. If a stream does not actually start, the screen stays stuck on that channel until the user manually switches away and back. Playback should be confirmed after a channel is opened. When it cannot be confirmed, the channel the user has selected should be reopened automatically after a short wait. This should stop if the player is stopped or a newer retry takes over. Separately, the aspect-ratio setting needs a view-model entry point like the other settings have.

Today the channel-opening path bumps requestCounter and launches a coroutine in viewModelScope. If the id still matches the counter, it calls player.play(channel) and stops there. Nothing checks whether the stream came up, so a silent failure leaves the user on a dead channel. I want to hand that call to ChannelPlayTask with the player, the view model, the request id and the channel. That task probably does the verification. When it fails, it needs a hook back into the view model to ask for another attempt, and that hook is what I'm adding here.

For the hook, I'll reuse the existing reconnectJob slot rather than add a second job. Cancelling whatever is in it before launching means only one pending recheck exists at a time, and a newer schedule replaces an older one. The job waits RECHECK_DELAY_MS, set to 5_000L and declared next to COOLDOWN_MS. It then reads state.value.currentChannel at fire time instead of capturing the channel up front. That way, if the user changed channels during the wait, the current selection is what gets reopened. If there is no current channel, it simply returns. It calls openChannel(channel, player, false); I still need to confirm what that third flag controls. The promise that stopping the player prevents the recheck relies on the stop path cancelling reconnectJob, and that still needs a look. The message is only logged.

I'm also adding setAspectRatio. It follows the same form as setAutoStartOnBoot through C.F0_2, with its own index and signature string; what that helper does internally is unclear to me. Tests should cover several things. Nothing reopens before the delay, and a reopen happens after it. A second schedule cancels the first. A null current channel is a no-op. A stale request id still never reaches the play task.